When a share is triggered from the living room, for example through the duia.living.outside.SHARE_WECHAT broadcast, the share ignores which platform was named. It should go straight to that platform's app, such as WeChat, and keep the passed title as the subject, so users are not left to pick an app themselves.

Today LivingShareContentUtils builds the content from the class name and related fields. It then calls ShareUtils.share with the title, which falls back to the platform name when the title is empty, plus the content, the url and null. The platform is only used as a fallback title and never as a target, so the share opens a generic chooser. I want to pass the platform through as well. That means a wider ShareUtils.share overload that takes the platform and an extra trailing argument. In the living-room path that extra argument is null. The new overload has to map the platform to a package, and it probably should fall back to the plain chooser when that app is not installed. I need to check its other callers.

The test gives the device WeChat through LaunchHelper.giveDeviceWeChat and sends the SHARE_WECHAT action with a share_Title. It checks that the resulting intent targets com.tencent.mm and that EXTRA_SUBJECT carries the title, which pins down both the routing and the subject.